The Koin module body in KoinModuleLambda reads the root scope qualifier from ScopeRegistry.rootScopeQualifier, which is probably not available or stable in the Koin version we build against. The module should compile and keep registering every definition in Koin's "_root_" scope as it does today.

In branch 13, the module body reads ScopeRegistry.rootScopeQualifier once into rootScope. Every singleton and factory definition, including all the view models, then uses that value as its scope qualifier. The dependency on ScopeRegistry's companion member is the weak spot: if that member moves or stops being public in the Koin version we use, this breaks. So rather than look up the qualifier through the registry, I will build it as a StringQualifier holding "_root_", Koin's root scope name. I will also swap the ScopeRegistry import for StringQualifier.

The risk is that the literal drifts from what Koin calls its root scope. If "_root_" no longer matches, every lookup here would miss. I am noting the value in the comment so the tie to Koin stays visible. The qualifier is still read once and shared by all definitions. A test should start Koin with this module and check that a singleton resolves to the same instance twice while a view model factory gives a new instance each time. That shows the definitions really land in the root scope.